The code for formatting message placeholders uses calls whose meaning is unclear: `match.a()` and `PLACEHOLDER.h(...)`. Readers cannot tell which capture group is read or what the regex does. The calls should use the clear, standard API names, so the code is easy to read and maintain, with formatting behaviour left as it is.

Right now `replacePlaceholder` looks up `map.get(match.a().get(1))`. When that lookup returns null, it throws `IllegalArgumentException("Missing message argument: " + ...)`, using the same group again. `format` then calls `PLACEHOLDER.h(template, ...)`. From context, `a()` must be the group-values list of the `MatchResult`, and `h` must be the regex replace-with-transform. The names themselves say nothing about that. I'll switch to `getGroupValues()` and `replace(...)`. The null check, the exception message text and the `CharSequence` cast all stay the same.

I'm only renaming to the real accessors rather than rewriting the logic, so the behaviour shouldn't move. Other places probably use the same kind of unclear names, such as `DefaultCodeMapper.a` becoming `invoke`. I'll rename those together so overrides still match. A test should check that known placeholders are substituted, and that a missing key throws with the key named in the message.